When one of the web view screens meets a link it cannot load, such as mailto: or another app's scheme, it hands the link to another app. Two activities each repeat that same hand-off code. They should share one behaviour so the two screens cannot drift apart.

In WebViewActivity, shouldOverrideUrlLoading parses the URL with HttpUrl.parse. When that returns null, it builds an ACTION_VIEW intent from Uri.parse(url) and starts it from view.getContext(). Any exception is caught and logged under the "WebView" tag as "No se pudo abrir: " plus the URL, and then it returns true. WebViewWithButtonActivity has the same try/catch word for word. A fix to one copy, such as a different log message or a chooser, could easily miss the other.

I'll move the block into a package-visible static method on WebViewActivity that takes a Context and the URL. Both activities will call it, and the behaviour stays the same: still ACTION_VIEW, still the broad catch and log, still return true. The edge case I care about is a scheme with no handler. It must still be caught instead of crashing. A test should check that an unhandled scheme only logs, and that a mailto: link fires an ACTION_VIEW intent.